The bill list adapter looks up the time label through ButterKnife's resource class (`butterknife.R.id.time`), not the app's own `R`, while every other view in that row uses the app's `R`. This couples the row to a library's internals and can bind the wrong view or fail to build. The time should come from the app's own layout id like the rest.

In the child-row binding of `ExpandableBillAdapter`, the balance text and the icon go through the app's `R` ids. The creation time, however, is set with `holder.setText(butterknife.R.id.time, ...)`. The only thing that id has in common with our layout's time view is its name. It probably resolves only because ButterKnife happens to declare something called `time`. If that library is upgraded or removed, the build breaks. If the integer differs from our layout's id, the time text lands on the wrong view or on none.

The fix is to reference `R.id.time`, assuming the child layout defines that id; this still needs a look. I leave the date handling alone. The separators are still stripped from `getCreateTime()` before it goes to `DateUtils2.formatDateTime`, so "2024-03-05 12:30:00" still becomes "20240305123000". Other files in the project may also import `butterknife.R` and should be checked. A test should bind a child item and assert that the time view shows the formatted date.